The internal geometry code names the same things differently from class to class, and several names do not say what the thing does. The linear blend between two values has one name in the bevel builder and another in the effect classes. The bounding shape of a contour is reached through an accessor called "bounds". The polygon flag that decides which edge of a slot-2 pair gets marked reads as if it were about particles, when it really reports whether the contour runs reversed. I want one consistent, self-describing vocabulary across these classes, with no change in behaviour, so the code can be read and maintained without guessing.

In the bevel path builder, the profile setup takes its min and max corners from `contour.getBounds()`. Each bevel step turns a profile Y into a depth with `depth + GeometryUtil.interpolate(0, scale, y)`, so a Y of 0 sits at depth and a Y of 1 at depth plus scale. The effect classes do the same kind of blend through `GeometryUtil.scaleAlong`. The operation is identical and only the name differs. In the `edge == 0` branch, `getPolygon().hasParticles()` chooses whether the slot-2 flag lands on the later or the earlier edge of a pair. The comment there explains it in terms of particles being present, which does not say what the branch depends on.

The cause is naming drift, not a logic fault. The same helpers and accessors have picked up different names in different classes. I am settling on one set: `lerp` for the linear blend, `getShape` for the contour's geometric extent, and `isReversed` for the orientation flag. The other classes move to the same vocabulary. `PathVertex` uses `position`, `uv` and `tangent`. The lighting getters become `getAmbient`, `getDiffuse` and `getSpecular`. The clamps become `clamp01` and `clampToUnit`. `GeometryFormulas` extends `PathBuilderBase` like the other effects. I could leave the old names in place and add aliases, but that keeps two names for one thing, which is the problem I am trying to fix. A clean rename across the callers is simpler.

The edge cases are about keeping behaviour exactly the same. The arguments to the blend stay `(0, scale, y)` in both the inner step loop and the fallback loop, so the computed offsets must not move. The reflection loop keeps its indexing with `(reflectionCount + 1) % clusterLen` and its `getSlot() == 2` test on both particles. Only the condition's name and the comment wording change, and the comment should now describe the reversed and non-reversed cases. I also need to make sure `getShape()` still returns the same min/max data that `getBounds()` returned, so the `size` computation is unaffected.

Other code has to follow. The contour class and the polygon class probably need the renamed accessors. `GeometryUtil` needs `lerp` in place of both `interpolate` and `scaleAlong`. Any remaining callers of the old names elsewhere in the project still need a look, so nothing is left pointing at a removed method.

For tests, I want to pin down that building a bevel path for a fixed contour and a fixed profile gives the same vertex positions and z offsets as before. That covers both the regular step path and the fallback path. I also want a test that feeds the `edge == 0` branch a cluster list with adjacent slot-2 pairs, once for each orientation. It should check that the flags land at the same indices as they do today.